On the My Property page, the bottom bar shows an empty strip above the 联系经纪人 button. The house score also appears on its own, without its 房源评分 label beside it. The page should have no blank band, and the score should read next to its label, so the bar and the score look finished.

HousePropertyActivity reuses the shared bottom bar. It relabels left_button to call the agent, but it never fills the bar's price_text, favorite_icon and label. Those views probably still take up room and push the button down, which leaves the blank band. I'll hide those three views (GONE) in the activity rather than fork the shared bar layout, since other detail pages still use them. The score is a separate matter: tvGrade has to sit on the same line as a 房源评分 caption. Where that caption comes from in the property layout still needs a look.

The test in PropertyJobsTest should wait until tvGrade and tvAgentName both have text, then lay the page out. It pins three things. First, left_button is shown, its top is 0, and its parent is llBottomBar, so nothing stands above it. Second, the shown 房源评分 view shares tvGrade's top. Third, that label ends at or before tvGrade's left edge.